On the new reporting platform, opening an order detail as a coaching specialist (isp_it_coach_person) crashes if the order arrives without a status code. The screen should open and simply hide the action bar, as the old-platform branch already does, rather than crash.

In the branch where originType's code is "1" and the user role is isp_it_coach_person, the code calls orderDetail.getStatusCode().getCode() directly. It compares against "1" (pending assistance, which calls showWhat(2,"")) and "2" (assisting, which calls showWhat(6,"")), and otherwise calls showWhat(0,""). If getStatusCode() returns null, the first comparison throws a NullPointerException. The old-platform branch guards this same read with a null check, and this branch should behave the same way.

The smallest fix is to add getStatusCode()!=null to both conditions. A null status then falls through to the else branch and calls showWhat(0,""), which hides the bar. I could pull the status code into a local variable, but repeating the guard keeps the change minimal and matches how the old-platform branch reads. It is probably worth checking the other role branches under originType "1" for the same unguarded read. A test should show that a coach with a null status code gets showWhat(0,"") and no crash, and that codes "1" and "2" still map to 2 and 6.